Device discovery can crash when a service is announced but its details cannot be resolved in time. The lookup then comes back empty and reading the vendor fails. Such services should be skipped quietly, like those with no vendor or an unwanted vendor, so that discovery keeps running.

In the service handler I look up the `ServiceInfo` with `event.getDNS().getServiceInfo(type, name)` and call `getPropertyString("vendor")` on the result right away, all inside one assignment chain. The vendor filter only guards against a null vendor or a vendor outside `this.vendors`. If resolution does not finish in time, `getServiceInfo` probably returns null, and the chained call then throws a NullPointerException inside the listener callback. That may break discovery for other devices too.

The fix is to assign `info` first and check it for null, then assign `vendor` from it, keeping everything in the same short-circuit condition. An unresolved service then falls into the same "ignored" path as the existing cases, and I update the comment to say so. I considered catching the exception, but that would hide other faults. Nothing else in this method needs to change. A test should mock `getServiceInfo` to return null and check that no exception is thrown and no entry is added to `devices`.